The start test carries its own private routine for getting past the splash screen. That routine duplicates what the shared test base already offers for starting SplashActivity from an intent and opening the screen it leads to. The two copies can drift apart, and other tests that go through the splash do not wait for its logo. There should be one shared way through the splash that every test uses, and it should wait for the logo too.

Right now afterSplash in StartTest does the whole walk itself. It starts SplashActivity, waits until the ImageView with id gif has a drawable, idles the main looper for five seconds, and reads the next intent. It then loads that intent's class by name and builds that activity with Robolectric. The AppTest base already has splashTo(intent), which builds SplashActivity from a given intent, idles, and starts the screen it opens. The only difference is that splashTo does not wait for the logo. I'm keeping one path and moving the logo wait into splashTo, before the looper idle, so every caller gets the same order of steps. afterSplash then becomes a call to splashTo with an Intent for SplashActivity built from context.

The Activity, ImageView, Robolectric, ShadowLooper and TimeUnit imports in StartTest are no longer needed, and Intent is now needed. Other users of splashTo will now block on the logo as well. That should be harmless when the gif loads, but a test whose splash never gets a drawable would fail at the wait. The test should still show that the launcher reaches the expected screen and print its texts.